Support staff have no easy way to get diagnostic information off a device when a user reports a problem. From the main screen's overflow menu, a non-kiosk user should be able to save the app's diagnostic data to the device with one tap. They should then get brief feedback on the screen saying what happened, for example where the data went or why saving failed. The option should stay hidden in kiosk mode, the same way the settings and about entries are hidden there today.

The options menu in MainActivity already sets the visibility of its entries from a few flags. Settings shows only when startupStep is not -1 and the app is not in kiosk mode. About shows whenever the app is not in kiosk mode. Events, person details and report depend on the main screen and on the registration type. onOptionsItemSelected dispatches on the item id through an if/else chain. None of this offers a way to export diagnostics, so I need a new menu entry, action_diagnostic_data. It has to be declared in the menu XML and given a title string, both of which live outside this class.

The entry's visibility should follow About, so it shows when !kiosk and nothing else. Diagnostics matter even before registration or while the splash is up, so I do not tie it to main or startupStep. For the work itself, I call into the common utils library through DownloadUtil.saveDiagnosticData(this, false). It returns a pair, and its second element is the user-facing message, which I show in a long Toast. I am adding the Toast and DownloadUtil imports. The meaning of the boolean argument needs a check in that helper, and I pass false here. A dialog or an extra confirmation step seems heavier than needed, since the helper already produces the message.

The call runs on the UI thread, so I should confirm the save is quick enough not to stall the menu. If the helper might return a null message, that case needs a look too. A test should confirm three things: the item is hidden when kiosk is true and visible otherwise, whatever startupStep is; selecting it calls the save helper; and the returned message appears on screen.